Across the app, view lookups are still written as `(LinearLayout) view.findViewById(...)`, `(TextView) view.findViewById(...)`, `(FlowLayout) view.findViewById(...)` and so on. The project compiles against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the filter popup menu, the feedback and comment screens, the charge-card adapters and the map code, and they trigger lint warnings. Please remove these redundant casts so the code is cleaner and the warnings go away. The types of the views and the behaviour of every screen must stay exactly the same.

The site filter popup's constructor inflates `popmenu_sitefilter_layout` and finds `ll_filter_up`, `tv_confirm_sort`, `tv_reset`, `rl_pop` and `ll_bottom`, each with an explicit cast in front of `findViewById`. `initMainFilter` does the same for the three grid RecyclerViews: `filter_recyclerview`, `filter_recyclerview_location` and `filter_recyclerview_service`. `initFlowlayout` looks up four FlowLayouts: `fl_car`, `fl_location`, `fl_lelvel` and `fl_service`. Every one of these casts is redundant, because `findViewById` is declared as `<T extends View> T` in the SDK the project compiles against. That is probably why lint flags them. Java can infer T from the assignment target, whether that target is a field like `rl_pop` or a local like `flowLayout1`.

I could also add `@Nullable` handling, or move to view binding. Both would widen the scope and change how fields get populated. The request is only to remove noise, so the minimal approach is right: drop the cast where the target type is declared and leave everything else alone. The fields keep their declared types, so nothing downstream changes. `setOnClickListener`, `setLayoutManager` and `setAdapter` resolve to the same methods they did before.

There is one case where dropping a cast would not compile, or would bind T to the wrong type. That is a call with no declared target, such as a chained `((FlowLayout) findViewById(...)).setAdapter(...)`. PublishCommentActivity has exactly this form, and I leave it as is. Only its `serviceFlowLayout` field assignment loses the cast. In this file, every lookup I touch assigns to a typed variable, so inference works throughout. The same applies to the map marker code in the other changed files, where `tv_num` and `rl_bg` are typed locals.

Runtime behaviour is unchanged. With an explicit cast, a mismatched layout type throws ClassCastException right there. With inference, the compiler puts in the same checked cast at the same place, so a wrong layout fails the same way. Each FlowLayout is looked up twice, once into a local that gets the adapter and once into a field used by the handlers. I keep both lookups as they are; folding them together is outside the scope of this task. Both lookups return the same view, as the comment next to `carFlowLayout` notes.

The same mechanical cleanup applies to FeedbackActivity, PublishCommentActivity, TaxiPerkMyThailTabActivity's left and right tab init, both ChargeCard adapters' ViewHolder setup, and the map fragment. Other files probably need the same treatment too. Before finishing, I should search the project for remaining cast-before-findViewById patterns and check that the compile SDK really provides the generic signature. If a module targets an older SDK, those lookups would stop compiling.

There is no new logic to test. The useful check is that the project compiles and that lint no longer reports the redundant casts. A smoke test should open the filter popup and confirm that the grids and flow layouts render and respond to clicks, and that reset and confirm still work. An instrumented test that inflates the popup layout and checks that each field is non-null and of the expected class would catch any layout id or type mismatch. That guard holds whether or not the casts are written out.